The home screen's main binding class is tied to an old parent binding type and an old toolbar binding. The home layout now uses a tabbed frame include for its toolbar area, so the binding needs to match. It should extend the home main fragment's binding base and treat the included toolbar as the tabbed frame binding. Otherwise the screen won't compile or bind against the current layouts.

Right now MainBinding extends MainBindingBase. Its constructor casts bindings[4] to ToolbarHomeMainBinding and passes it to super, alongside the FrameLayout, LinearLayout, ProgressBar, CoordinatorLayout and CustomViewPager. The dirty-flag dispatch casts the observed object for case 1 to the same type and routes it to onChangeToolbar, which sets 0x2 when fieldId is 0. The layout's toolbar include is now a tabbed frame, and the fragment's base binding is the home main fragment one. So every place that names the old toolbar binding type has to use TabbedFrameBinding, and the superclass becomes HomeMainFragmentBinding. Keeping the old type would cause a ClassCastException at inflation, or a compile error against the new base constructor. I'm only changing types. The view order, the include count of 6, the flag bits and the fieldId check stay as they are.

I still need to confirm that HomeMainFragmentBinding's constructor takes its arguments in the same order and expects TabbedFrameBinding as the sixth one. I also need to check that the fragment code now inflates through the new base type. Any leftover references to MainBindingBase or ToolbarHomeMainBinding elsewhere probably need updating as well. A test should inflate the home fragment and check that the toolbar field is a TabbedFrameBinding, and that toggling the loading observable still updates the progress bar.